The list adapters that render module rows name each row's data map "contact". Examples are the aContact parameters, the individualContact filter variable, and the mContactList and contactList fields and parameters. The rows actually come from any module: accounts, tasks, and whatever modules are configured. The naming misleads anyone reading the row-building, highlighting, KPI indicator and filtering code, and suggests the adapters are specific to contacts. Rename these to a neutral "record" wording across the dynamic and lookup, expandable and simple list adapters, including their KDoc. Behaviour must stay exactly the same.

In the expandable list adapter, every child row is a HashMap<String, String> keyed by field internal names. That map goes from generateDynamicViewWithColumns into uiGenerationForGridLayout once per layout param, and from there into setGenericIndicator. Along the way the code reads "is_HighLight_" for row colouring, the module's "<module>ID" key for mRecordID, "ModuleID" for task rows, and Utility.isLocal for the KPI three-dots indicator. In performFiltering, each group's rows are walked as individualContact and added to mMatchedRows when a matching field's value contains the constraint. None of this is specific to contacts. The map is simply whatever record the module produced.

The cause is only a name carried over from somewhere. Calling the map aContact makes readers expect contact-only fields and hides the fact that the same path serves every module. The comments next to it already say "record ID key" and "row", so the identifier is the odd one out.

I am choosing a pure rename: aContact becomes aRecord, individualContact becomes individualRecord, and mContactList/contactList become mRecordList/recordList. One alternative is to wrap the map in a typed Record class. That would touch every caller and change how the filter copies rows into LinkedHashMap lists, which goes far beyond what the problem needs. Another alternative is to leave the code alone and add comments, but that keeps the misleading name at every use site. "Record" fits the vocabulary already used in mRecordID and the record ID comments, so the rename keeps the files consistent with themselves.

I have to be thorough about scope. In this adapter, the generateDynamicViewWithColumns parameter, the uiGenerationForGridLayout parameter, and the setGenericIndicator parameter all change, along with every read of them: the highlight check, the containsKey on the internal name, the ID lookup, the ModuleID lookup, the loop that searches for the record ID and name keys, and all three Utility.isLocal checks. The lookup expandable adapter has the same structure. One point there needs care: it calls setGenericIndicator with the named argument aContact = aContact, so its own helper's parameter has to be renamed in the same change or it will not compile. The simple list adapters expose mContactList and constructor parameters named contactList, and those are visible to other classes. Callers that pass them as named arguments, and anything that reads mContactList on the lookup simple adapter (which is not private), probably exist elsewhere and still need a project-wide search. The KDoc @param tags and the comment that mentions mContactList have to be updated too, so the documentation matches the code.

The edge cases are about not changing anything by accident. String keys such as "is_HighLight_", "ModuleID", and the "${mModule}ID" template must stay byte-for-byte the same, because only Kotlin identifiers are being renamed, not map keys. Shadowing is a risk: the new name must not collide with an existing local, and mRecordID is the closest neighbour, though it differs. In the simple adapters, mStringFilterList is still assigned the same list object as the renamed field, and the filter relies on that aliasing, so both assignments stay paired.

Tests should pin down that behaviour has not moved. Highlighted rows still take the action colour or alternate by child position. The KPI indicator still shows "N / A" or the three dots under the same conditions. Filtering still returns the same matched rows for a constraint. A build of the whole module is the main check that no external caller still uses the old names.